When someone signs in or binds an account through WeChat, the WeChat entry activity passes the wrong thing to the user-info lookup. It sends a leftover "last bind type" value from the account binding screen where the user's WeChat openid belongs. The authorization failure handler is also declared under a callback name that no longer fits the listener. WeChat login and binding should identify the user by the openid that WeChat returns, and auth failures should still reach the error display.

In handleAuthResult, once the authorization code has been exchanged, both the login path (callback type 0) and the bind path (the final else branch) call loginPresenter.fetchWeChatUserInfo. The first argument is AccountBindingActivity.lastBindType, a static on an unrelated screen. It is only known to hold a meaningful value if that screen was opened earlier. The WeChatEntity parsed from the access_token response already carries getOpenid(), which is the identifier WeChat issues for this user. It is even logged just above. So the presenter should get the openid, not a bind type that may be stale or unset. Passing the openid also removes the activity's only uses of AccountBindingActivity, and its import can go. The share branch (type 2) just finishes and stays as is.

The anonymous listener that handles the code exchange overrides onError(String). That no longer matches the method its interface declares, which is probably onFailure(String) now. I'm renaming it so showAuthError still receives the message. Otherwise it won't compile, or the failure would be silently dropped. The QQ entry activity is being moved to the matching fetchQQUserInfo form with the token and openid, so both third-party paths take the same shape.

I still need to check that fetchWeChatUserInfo's first parameter really is the openid and not a bind type. A test should drive a successful auth response through both callback type 0 and the bind type, and assert the presenter receives the entity's openid and access token. It should also check that a failed exchange shows the auth error.